The list endpoint for electronic XML generation fees crashes when called with no request body, because the filters object is null. It also lets requests for a page just past the end (a page number equal to the total page count) through, returning an empty page instead of the not-found error. Both cases should behave predictably.

Right now getAllElecXmlGenFees accepts the body as optional, yet it immediately calls filters.getFilters() to build the GenericSpecificationsBuilder. With no body that is a NullPointerException. I'll default a null filters to a fresh FiltersDto so the builder gets whatever an empty DTO yields, which probably means no filtering. That needs a look at how the builder handles an empty or null list.

The page check is also off by one. Pages are zero-based, so with 4 total pages the valid indices are 0 to 3. The current test is pageNumber > totalPages, which lets page 4 through. Changing it to >= fixes that. But if I only do that, an empty result (0 total pages) requested at page 0 would throw, and an empty list is a legitimate answer. So I guard with pageNumber > 0 so that page 0 never throws. The comment needs updating to match. Tests should cover a null body returning results, page 0 on an empty table returning an empty page, page 3 of 4 succeeding, and page 4 of 4 raising ResourceNotFoundException.